When an ad response has a missing or non-numeric "Type" field, the ad JSON parser throws a NumberFormatException that escapes and can crash the caller. Such responses should be handled like any other malformed JSON: the result resets to defaults and parsing returns normally.

In AdJsonParser, the parser builds a JSONObject, stores the "Type" string through JsonUtils.getString, and then calls Integer.valueOf on it. The only handler present catches JSONException, which resets this.result, prints the stack trace and logs "JSONException:JsonResolve". A non-numeric Type passes the JSON step and then fails at Integer.valueOf. The existing comment already admits that a NumberFormatException is thrown. Nothing catches it, so it propagates out of the parse method. A missing Type probably ends up the same way, depending on what getString returns for an absent key, which is worth checking.

I want the same outcome as a JSON error. I'll add a separate catch for NumberFormatException that calls resetDefaults and prints the stack trace, then update the comment to say this case counts as a parse error. I'm not validating Type up front, because the later code is built around the parsed int adtype. A test should feed a response whose Type is non-numeric, and ideally one with no Type at all. It should check that parsing returns without throwing and that the result holds its default values.